The free-up-space consumer that runs after downloads are deleted still imports `R$id` plus Consumer and Unit from odd single-letter packages. It should use the project's normal `R.id` resources and the standard RxJava and Kotlin types, so it builds consistently with the other settings screen classes.

Right now DeleteDownloadSuccessConsumer implements a Consumer of Unit, with both types taken from unclear packages (x.a.f0 and z). It looks up tv_downloaded_space through `R$id` from e.books.reading.apps, even though it already imports ebooks.reader.mytopia.R. After clearAll it sets endTime to 0 and sets the label to formatSize(0). The sibling classes are moving to io.reactivex.functions and kotlin types and to `R.id` lookups. I do the same here: I swap in io.reactivex.functions.Consumer and kotlin.Unit, drop the `R$id` import, and resolve the view through the `R` that is already imported.

The behaviour must not change. The null check on the TextView stays, and endTime is still zeroed even when the view is missing. I should probably check that ebooks.reader.mytopia.R actually defines tv_downloaded_space. A test should pin down that after accept, endTime is 0 and the label equals formatSize(0). That label value matters because the click listener compares against it to decide whether to show the dialog.